The project has two parallel date helper classes, `DateUtils` and `DateUtils2`, in `com.sankuai.ng.commonutils`. Callers are split between them, so the same operations (today checks, short-time and date-minute formatting, pattern formatting, parsing, start-of-today) are reached two ways. We want every caller, including the takeaway order delivery-time text, to use `DateUtils` only, so `DateUtils2` can be retired. Nothing visible may change. Delivery, pickup and reservation strings, crash log timestamps, trade record times and voucher validity must all come out exactly as they do today.

In `WaiMaiOrderUtils`, the delivery-time text is built entirely from `DateUtils2` calls. For self-pickup or custom orders, `dateStr` comes from `formatDateMinute`. For other orders, `isToday` decides the format: `formatTimeShort` when the time falls today, `formatMonthDayTime` otherwise. The long ternary then chooses among several texts:
- the Meituan immediate text, with an expected time from `pickUpCode + createTime * 1000`,
- the Eleme bare "立即",
- the DY/Keeta text, using `estimatedDeliveredTime` from the extra bean when present,
- the custom reservation text,
- the generic reservation text,
- the self-pickup text.
Every one of those time fragments goes through the second helper class.

Nothing is wrong with the output. The problem is duplication. Having both `DateUtils` and `DateUtils2` means two places to maintain the same formatting and "is today" rules, and they could drift apart. The goal is one helper. `DateUtils` is the name to keep, so each call site has to move over to it.

I could make `DateUtils2` a thin delegate, or keep it as a deprecated alias. That would leave the split visible to readers and invite new uses. I'd rather switch every call site directly and change the import, keeping each method name and argument unchanged: `formatDateMinute`, `isToday`, `formatTimeShort`, `formatMonthDayTime`. That keeps the edit mechanical and easy to review. It only works if `DateUtils` already offers each of these with matching signatures and behaviour. I still need to check that for every method used across the project, not just the four here. The other ones include `now`, `formatMillisByPattern`, `parseDate`, `createFormat`, `getCalendar`, `formatDate` and `getStartOfToday`.

Behavioural parity is the real risk:
- `isToday` must use the same time zone and day boundary. The "today" branch here depends on it, and `PoiSpUtil` relies on the default `0L` never counting as today.
- The time patterns behind `formatTimeShort` and `formatMonthDayTime` must match exactly, because they appear inside user-facing Chinese strings.
- `parseDate` must still throw on bad input in the same way. `FileNameCreateTimeResolver` turns any exception into 0.
- `formatMillisByPattern` must handle zero or missing timestamps the same way for the order-detail time ranges.

The arithmetic `pickUpCode + createTime * 1000` and the null checks on the extra bean stay as they are. I'm only changing which class the calls go to.

Other callers move at the same time: `PoiSpUtil`, `SystemCrashLog`, `OrderWaiMaiVOProvider`, `FileNameCreateTimeResolver`, `TradeRecordVo`, `DateRangeWheelAdapter`, `FileTree`, `PayHelper`, and probably more. After the switch, a project-wide search for `DateUtils2` should find nothing outside the class itself. Only then can it be removed, or at least marked for removal.

A test should pin each branch of the delivery text with fixed timestamps:
- a self-pickup order,
- a custom order with a zero and a non-zero delivery time,
- a Meituan immediate order,
- an Eleme immediate order,
- DY/Keeta immediate orders with and without `estimatedDeliveredTime`,
- a standard reservation for today and for another day.

Each should assert the exact string. The today/not-today split needs times near midnight to catch any difference in the day boundary. Alongside those, a small check that `isToday(0L)` is false and that `parseDate` on a malformed string still throws would cover the two callers that depend on those edge behaviours.